Preloading has two problems. Downloads never check the HTTP status, so an error response body can be saved as if it were the asset. The response and file sink also leak when writing fails. And when an asset already exists locally, its scaled variant is not treated as existing too.

In the extra-URL download loop, the code runs the request through FirebasePerfOkHttpClient.execute and writes response.body().source() into tempFile through an Okio sink. It never looks at response.isSuccessful(), so a 404 or 500 body gets written and then probably moved into place as if it were the real file. The Response is never closed. The sink is closed only if writeAll succeeds, so an IOException mid-write leaks both. I'll put the Response and the BufferedSink in try-with-resources and throw an IOException carrying response.code() when the status isn't successful. That way the failure goes through the existing error handling and no separate error path is needed.

Separately, when a file already exists, only exactName is added to alreadyExistNames. The scaledExactName that was computed for it isn't added, so it probably gets treated as stale or missing later. I'll add it next to exactName.

Tests should cover two things: a non-2xx response raises an error and leaves no final file, and both names for an existing asset end up in alreadyExistNames.